The fixed-point decimal value type is called `Amount`, but it holds much more than money. It carries quote and server prices, order limit and stop prices, holding quantities, and percentages. The name misleads anyone reading the state reducer, the trading engine or the serializers, because it suggests a monetary sum where the value is really a price or a quantity. I want the type to have a name that says what it is, a fixed-point decimal, used the same way everywhere. No behaviour, arithmetic or serialized form should change.

In this reducer the value type appears in four ways. Holdings are turned into balances by wrapping each holding's long amount in `new Amount(v)`. Quotes and server prices come out of untyped maps through `(Amount)` casts, and a fresh quote wins over the stored server mark. Static helpers such as `Amount.minus` combine the balance with `dayPnl`. Stop and target prices come from order legs typed as `Amount`. None of these uses is monetary in the narrow sense, so the name is the problem and the logic is fine.

I am doing a straight rename of the type rather than adding a second type or an alias next to `Amount`. Two names for one representation would keep the confusion and invite mixed casts. The casts out of `quotes` and `serverPrices` are unchecked at compile time, so every producer that fills those maps has to store the renamed type too. Otherwise the cast fails at runtime instead of at the compiler. The same goes for the leg fields `limitPrice` and `stopPrice`, and for the static helpers (`isZero`, `isPositive`, `isNegative`, `abs`, `min`, `minus`) called from the reducer, the trading engine and the compose code. They all move together. `ModifyOrderSerializer` keeps decoding through `DecSerializer.INSTANCE` and only changes its casts and locals, so the wire format stays the same. Related names such as `AmountFormatter` and `AmountCompanion.parse` keep their names for now; whether they should follow needs a separate look.

Tests should show that nothing moved. A quote still takes precedence over the server price, and the server price is used only when no quote exists. Balances built from holdings keep the same raw long values. The summary's balance-minus-`dayPnl` combination gives the same numbers. A modify-order round trip with null and non-null limit and stop prices serializes identically.